The response models in the feed3 package import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads @b_2("..."), which hides what the annotation does and makes the JSON mappings harder to read and review. These models should use the plain SerializedName name, and the JSON field names and nullability must stay exactly as they are.

Today RelatedResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and the JSON key, from "id" through "culture". The alias has no meaning for the reader. Gson only sees the annotation type, so the name changes nothing at runtime. It only costs clarity. I'm dropping the alias and writing @SerializedName directly. I'm not keeping the alias under a better name, because the standard name is what anyone familiar with Gson expects. This is a rename only. Every key string, property name, type and nullability stays the same, including hubCampaign still mapping to hubCampaignResponse.

The same alias appears in sibling models in the package: RelatedItemsResponse, SocialStatisticsResponse with its value = "Likes" and "CommentsLegoLanguage" keys, and ThemeResponse. They should change at the same time so the package is consistent. I still need to search for any other b_2 imports. A deserialization test that parses a sample RelatedResponse JSON and checks each field, including the nested theme and social, would confirm the mappings are unchanged.